The loop that reads the "fsadscounter" array from remote config stores it in variables named for email and title data. The names mislead anyone reading the counter parsing. Rename them to match what they hold, with no change in behaviour.

In FirebaseRemoteConfigListener the code fetches the "fsadscounter" JSON array into emailsndandtitle_data. It then walks every element into emaildata, logs it, and sets GLOBAL_COUNTER from the "global counter" string parsed as an Int, so the last entry wins, as the comment says. The names probably come from copying the email-and-title parsing code. They suggest the wrong data and make the block hard to read next to its own comment.

I'll rename the array to fsadscounter, after its JSON key, and each element to fsadscounterData. Nothing else changes: the key lookups, the log prefix, the toInt parsing and the last-wins overwrite all stay as they are. Both names are local variables, the array to the enclosing block and each element to the loop, so no other code needs updating. A test, if any, should only confirm GLOBAL_COUNTER still takes the last entry's value.